The feed fragments tell the video detail screen where a click came from by passing bare integers: 9 for the total-video list, 1 for follow, 0 for find, 8 for say. Event operations are bare numbers too. Nobody can tell what these numbers mean, and a wrong value only shows up later as odd behaviour. Every caller should use one shared set of named values, so the channels stay consistent and can be read.

Today TotalVideoListFragment calls params.fromFeed(feed, 9) when an item is clicked. After the notice request it posts new HotVideoFgEvent(1, clear). Both numbers are magic. The same pattern runs through the follow, find and say fragments and through the UserInfoFgEvent post. Each screen picks its integer on its own, and that is probably how the values get used inconsistently. I'll refer to named channel constants that live next to the video detail logic in VideoDetailHelper. HotVideoFgEvent gets its operation constants on the event class itself, so whoever reads the event sees what each code means. A plain enum would be cleaner, but fromFeed and the event constructors take ints, and changing their signatures would spread much further.

The constants have to keep the existing values: 9 for the total-video channel, 1 for the notice notify operation, and the matching values in the other fragments. That way the detail screen and the HotVideoFgEvent subscribers behave exactly as before. I still need to check that those subscribers compare against these same constants and not against literals. A test should assert that each constant equals its old literal, and that a click in the total list hands the detail screen the total-video channel.